The parameter names in the snowball-throwing and hit-handling code of Snowman and its subclasses are misleading. A Snowball argument is called "power", and the float arguments of shootAt are named differently in each class: turn, posX2, or speed/targetY. Rename them so each says what it holds, so the hit logic and overrides are readable and consistent, with no change in behaviour.

Today Snowman.shootAt(float turn, float speed) passes its first argument as the Snowball's power. SnowmanEnemy's override names the same slot posX2, though it is not a position. ComputerOpponent names the two slots speed and targetY, and forwards the second one as the last StrongSnowball argument. Worst is handleHit(Snowball power), which reads power.power and tests power instanceof StrongSnowball. That makes the 0.60 threshold check for ComputerOpponent look like it compares a number with itself. The comment already talks about hit power, so the variable should be named snowball.

I'll rename the handleHit parameter to snowball and use shootAt(float power, float speed) in all three classes. In ComputerOpponent the second argument becomes speed where it is passed to StrongSnowball. Whether that matches StrongSnowball's own parameter name is worth a quick look. This is a rename only. Argument order, the > 0.60 comparison, the hit/hitHard choice and the onMissed call stay as they are, so callers need no change. A test only needs to confirm that hits, freezes and knockouts behave as before, for example that a ComputerOpponent takes no hit() or hitHard() at power 0.60 or below.